CompleteActivity does not compile. Its toasts and its intent to CompleteActivity01 are built from `CompleteActivity.this.context`, and that field does not resolve. The affected paths are the SMS-code success toast, the invalid-phone toast and the hand-off to CompleteActivity01 when a key comes back. The screen needs to build again, with these three paths working as before.

Three places in CompleteActivity pass `CompleteActivity.this.context` as the Context: two `Toast.makeText` calls (the code-sent message in `onNext`, the phone-error message in the else branch) and the `new Intent(..., CompleteActivity01.class)` when `t.getKey() != null`. `context` does not resolve on the activity. It was probably expected from BaseActivity, but I still need to check BaseActivity to be sure. The activity is itself a Context, so `CompleteActivity.this` is the direct and correct argument. The toast durations, messages and intent extras (openid, rtype, headpic) stay unchanged.

I could re-add a `context` field to BaseActivity, but that keeps a redundant alias that could go stale. Using the activity instance avoids that. Other screens need matching compile fixes. Several Kotlin activities need their head-view binding ids updated (`headViewTitle`, `headViewBack`), and some TwoPerCharInputDialog callers switch to `MyApp.dpToPx(104)`. A build check is the main test. After that, I should manually confirm that each toast appears and that CompleteActivity01 receives its extras.